In BaseFragment.showEmpty, the lookups for the empty-state text and icon are treated as if they always return a view, even though findViewById may return null. They should be asserted non-null in the same way the surrounding view lookups already are, so that a missing view fails loudly and in a consistent way.

Right now showEmpty finds empty_view and loading_view through view?.findViewById with an explicit !!. The two child lookups on emptyView, empty_content_txt and empty_content_icon, have no assertion, and their results are then used directly to set text and an image resource. findViewById can return null, so those two calls lean on an unchecked nullability. The sibling helper showEmptyState in BaseListFragment has the same pattern and is getting the same treatment, and so are the episode item bindings. I want every findViewById result in these helpers to be asserted non-null in the same way.

Adding !! to each child lookup keeps the current behaviour. The method still throws when a view is missing, just at an explicit assertion. I'm not adding a null-safe call that skips quietly, because a missing empty-state view is a layout bug and should fail loudly. A test should check that showEmpty sets the error text and the icon when the layout has both views.